The generated data-binding class for the ad card item refers to the binding base types and methods under short, unclear names such as d_2, t, y, q, g, o and w. As a result it does not line up with the standard androidx.databinding API, and it is hard to read or build against that library. The class should use the library's real types and method names throughout: the binding component, included layouts, binding mapping, root tagging, invalidation, executing bindings, the pending check and rebind requests. It should also provide every member that the base class expects, so it compiles and behaves as an ordinary ViewDataBinding.

Right now ItemCardBinding declares INCLUDES as a d_2 and takes a parameter of type e.l.d_2 in both constructors. It builds its two-slot bindings array through ViewDataBinding.t and finishes construction with y(root) and q(). It overrides g, o and q, and q calls w. From how the bodies behave I can read each one. g clears dirtyFlags, o reports whether any flag is set, and q sets dirtyFlags to 1 and asks for a rebind. They match executeBindings, hasPendingBindings and invalidateAll, and w matches requestRebind. t matches mapBindings, y matches setRootTag, and the two d_2 types match IncludedLayouts and DataBindingComponent. The names are unclear and do not match androidx.databinding, so the class reads poorly against the library it extends.

I want to rename the calls and overrides to their androidx names and keep the logic exactly as it is. Adding a local alias layer would only keep the unclear names alive. The constructor order stays the same: map the two slots, cast slot 0 to CardView for the superclass, clear the tags, set the root tag, then invalidate. The comments about dirty flags already describe the new names accurately.

Once the overrides carry the real names, the abstract members of ViewDataBinding must be implemented as well. This layout has no variables or observable fields. setVariable can simply return true, which is a no-op, and onFieldChange returns false. setVariable needs androidx.annotation.Nullable imported. I still need to check that the NativeAdItemBinding superclass constructor accepts a DataBindingComponent.

The same rename applies to the sibling bindings, which include ConfirmDialogBinding, ExtractOptionsBinding and SubscribeDialogBinding, so the pattern stays the same across them. A test should inflate the layout and check that cardAd and rootLayout are non-null with cleared tags. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that calling invalidateAll makes it true again.